In the password-recovery step screen, the text view that shows the masked phone number is held in a field whose name does not match its layout id, zhaohui_next_phonenum. Give the field the same name as the id so the view is easy to trace in code and in the layout.

Right now the Activity keeps the masked-number TextView in a field called phonenum. It looks it up with R.id.zhaohui_next_phonenum, and when phonenum_s is non-null it sets the text to the first four characters, then "***", then everything from index 7 on. The short field name sits right next to the String phonenum_s, which makes it easy to mix up the view with the raw number. Naming the field after the id removes that ambiguity.

This is a rename only. I have to update the declaration, the findViewById assignment and the setText call. Any other use of phonenum in the class probably needs a look so nothing still points at the old name; the compiler will catch any I miss. The masking logic, the null check and the timer stay as they are. A test only needs to confirm the screen still shows the masked number as before.